Our data binding classes compare variable and field ids against hard-coded numbers such as 168 and 0. Whenever the generated id table is renumbered, for example after a bindable property is added, setVariable quietly stops recognising the model. Bindings should follow the generated ids by name.

Right now setVariable in MediaItemFragmentBindingImpl only accepts the model when variableId equals the literal 168. onChangeModel only reacts when fieldId is 0. Those numbers are just whatever the generated BR class held at some point. Its ids are assigned in sequence, so adding or renaming any bindable name can shift "model" to another value. setVariable would then return false and never call setModel, and nothing would fail loudly. The fix is to import com.evrovia.checktouch.BR and compare against BR.model and BR._all. That gives a compile-time link to the real ids, which a comment next to the number cannot do.

The same pattern repeats in the other binding impls, including UsersActivity, CartDetail, Token, Settings, LoginPassword and RatingModule, so they all need the same treatment. InformationItemBindingImpl also passes 168 to notifyPropertyChanged and checks 138 for "information". For the fieldId check, BR._all is conventionally 0, so behaviour there should stay the same. Still, I want to confirm that in our generated BR. A test should pin down two things: setVariable(BR.model, model) returns true and stores the model, and any other id returns false.